Several camera commands never report back. Setting the stream resolution, switching mode and checking the m3u8 playlist all send their request, but the caller's listener is never told the result. Replies that come back as XML rather than JSON are not turned into an element tree, so XML-based results cannot be read. Requesting camera info also hands the controller itself over as the reply listener, which probably does not fit the listener type that reply expects. Each command should deliver its result code to its listener, and XML replies should be readable.

The controller sends each command as an HTTP GET and routes the reply by its CMD_ value. Before routing, it tries to read the response text as JSON inside a try block, and the existing comment says a reply that fails to parse leaves code at -1. The switch then handles each known command, and for most of them it casts the stored listener and calls it. CMD_SET_STREAM_RES, CMD_MODE_SET and CMD_CHECK_M3U8 have no case in that switch, so their replies are dropped and the caller waits forever. Cases such as the one calling getCommonResult(rootElement) expect an XML element, but a non-JSON reply probably never fills rootElement.

I will add a fallback: when jsonValue is still null after the JSON attempt, I parse Response with a standard DocumentBuilder over a StringReader and keep its document element as rootElement. A failure there is caught and printed, the same way the JSON failure is handled. That puts all format detection in one spot, so handlers do not each have to guess. Stream resolution and mode set both go to OnCommonResListener.onCommonRes(code), and the m3u8 check goes to OnCheckM3u8Listener.onCheckM3u8(code). Each call stays behind the usual null check on ls. In getCameraInfo I pass null in place of this, because the controller is probably not the listener that reply casts to. With null, the existing guard skips the callback.

Tests should check four things. An XML body gives a non-null rootElement. Each of the three commands calls the right listener with the parsed code, including -1 when parsing fails. A null listener causes no exception. A camera info reply no longer fails on a cast.